The fragment-hosting base activity talks to the fragment manager, its transactions, the back stack listener and the fragments through short names like s(), a(), b() and R(). Nobody can tell what these do, and they are not the names the AndroidX fragment library publishes, so the class cannot be understood or maintained and probably does not build against that library. It should use the library's documented methods for the fragment manager, transactions, back stack listener, attach callback and resumed check. Everything subclasses rely on must keep working exactly as before, including the back handler, the duplicate-tag guards and resumed-fragment tracking.

The activity does four things through the fragment manager. It keeps backHandler pointed at the top back stack fragment when that fragment is Checkable. It adds a fragment and pushes it onto the back stack. It replaces the container's fragment without a back stack entry. It records every attached fragment so it can later list the resumed ones. Both add and replace are guarded: if a fragment already exists under the tag, they do nothing. The logic is sound. The trouble is that every call goes through names whose meaning is unclear. s() is clearly the support fragment manager, but a() on the manager means beginTransaction in one place and findFragmentByTag (with a String) in another. On a transaction, a() means setCustomAnimations, add, addToBackStack or commit depending on its arguments. Reading it means decoding overloads by signature.

The fix is to map each call to the AndroidX name it clearly corresponds to, judging by its arguments and how it is used. s() becomes getSupportFragmentManager(). The manager's b() with no argument is getBackStackEntryCount, b(int) is getBackStackEntryAt, a(String) is findFragmentByTag, and a() with no argument is beginTransaction. On the transaction, the four-int call is setCustomAnimations, a(int, Fragment, String) is add, b(int, Fragment, String) is replace, a(String) is addToBackStack, and a() is commit. The listener's a() is onBackStackChanged, the activity's a(Fragment) override is onAttachFragment, and R() is isResumed, since the surrounding code collects "active" fragments. I am not writing wrapper helpers or an adapter layer that keeps the short names. The sibling code I am touching, HelpPagerAdapter and MainActivity, is moving to the real names as well (getItem, getCount, instantiateItem, popBackStack, popBackStackImmediate), and one vocabulary across the project is the point.

The override of onAttachFragment matters most. If the name does not match the framework callback exactly, the method silently stops being an override, the fragments list never fills, and getResumedFragments returns empty. The same does not hold for onBackStackChanged on the anonymous listener: a mismatch leaves the interface method unimplemented, which does not compile. The @Override annotations are kept so the compiler catches either mistake.

The edge cases stay as they are. With zero back stack entries, fragment stays null and backHandler becomes null. When there are entries, the lookup uses the name of the entry at count minus one. An entry pushed without a name would make findFragmentByTag look up null; addFragment always passes fragmentTag to addToBackStack, so this probably only comes up for entries pushed elsewhere, which still needs a look. initBackStackListener still calls the listener once directly after registering it, so backHandler is right from the start. replaceFragment still skips addToBackStack, so it does not push onto the stack.

Beyond this file, I need to find any subclass or caller that overrides or calls the old short names, especially anything overriding a(Fragment) or calling backStackListener.a(). Those would now be orphaned methods instead of compile errors if they lack @Override. The imports need to point to androidx.fragment.app's FragmentManager and FragmentTransaction.

A test should check several things. After addFragment with a Checkable fragment and pending transactions executed, backHandler is that fragment, and it returns to null after popping. A second addFragment or replaceFragment with the same tag adds nothing. replaceFragment leaves the back stack count unchanged. A fragment attached to the activity and resumed appears in getResumedFragments, which proves the attach callback is really wired.